The circle tab on the search page is broken. Its fragment doesn't say which layout it inflates. It reads the search keyword through a helper that doesn't match how the other search pages read it. It reports book exposure through scroll-state calls that the shared exposure tracking for lists doesn't offer.

The circle tab should open with its loading/status view and result list. It should search with the keyword passed to it. It should report each book it shows once, the same way the content results tab does.

SearchCircleFragment looks up status_layout and its RecyclerView, but it never overrides getLayoutId. That leaves it with no view to look those up in. Rather than add a new layout, I'll point it at search_content_fragment. That layout probably already holds the status layout and list ids this fragment expects, though I still need to check the ids match. The keyword is read with getStringArg("keyWord"). I'll switch that to getString("keyWord"), which is probably the argument accessor the base fragment provides. tabType still comes from getIntArg(ARG_TAB_TYPE), and that stays as it is.

The exposure calls are the real mismatch. The fragment calls reportBookExposure and checkExposure on its scroll state, and reportBookExposure again inside the attach callback. The shared IRecycleScrollState base exposes addViewBook and checkVisible. addViewBook skips a null book or null bookId and reports "exp_item_slyd" only the first time it sees a given bookId. checkVisible posts a delayed pass that re-runs onChildViewAttachedToWindow for each on-screen child. SearchContentFragment is moving onto the same two names, replacing its own recordViewBook and scheduleCheck. I'd rather both search tabs call the base directly than keep per-fragment aliases that drift apart. The pre-loop over result.bookList and the 200 ms checkVisible pass can both report a book. The bookId set in the base keeps that to one event.

A test should open /home/page_search and run a search. It should then check that the circle tab shows its rows and does not crash when it first binds its list.